The synchronous client in com.sydenex.commons.HttpClient keeps its own copy of how a request is built: its own OkHttpClient and timeouts, its own removal of empty base values, its own signing, and its own multipart upload. This duplicates NetworkUtils and can drift from it. Requests should be built once, in one place, with the same param, cleaned and signed base, and error behaviour. HttpClient should differ only in taking its base from GatewayInfos.

Today HttpClient.postMap, postEntity and postNoUser go through a private post that signs the GatewayInfos base and sends form fields "base" and "param" as JSON strings. The file upload builds its own multipart body around BitmapUtils.getScaledBitmap. NetworkUtils does the same work, but its base always comes from GatewayUtils. I am splitting NetworkUtils so the body can be built from a base map that the caller passes in. HttpClient then sends through NetworkUtils with the GatewayInfos map. I am not reshaping HttpClient into a second copy. Edge cases must hold: null or empty base values are dropped before the sign is computed, a non-2xx status still throws IOException, and HttpClient still strips a "file://" prefix before it uploads.

In HttpClientTest, the postMap test checks that token, accountId and baseCityId are sent, that appId is absent, and that sign equals ParamBuild.getSign(param, base). It was written against HttpClient's own signing code. Once that code is gone it mostly re-tests NetworkUtils, so I am dropping it and the ParamBuild import. I still need to check that the signing and empty-value behaviour stays covered for the shared path. The sentBase helper and the SharedPreferenceManager import stay for the remaining tests.